The class that our activities use to send requests to the engine is called ApiClient, but it is not an HTTP API client. Per its own doc comment, it is a front of the engine (net.EngineWebView) for one context: it requests by action name and id and routes each answer to the callback registered for that id. The name misleads anyone reading the login, register, transfer and password screens. Please rename the type so it says it talks to the engine. Behaviour must stay exactly the same, and every caller and doc reference must follow the new name.

Today the SMS login screen declares ApiClient locals in prepareRequestIds, requestSmsCode, requestSmsCodeWithCaptcha and submitLogin, and fills each one from ApiClientProvider.get(context). That call returns a fresh instance wrapping the context. The class doc says what it really is: a front of the engine that answers the callback registered for a request id. EngineCallback and RequestParams already describe themselves in engine terms, so ApiClient is the odd one out. I'm renaming the class to EngineClient, including its package-private constructor, and moving the file with it.

I could instead add a subclass or keep an ApiClient alias so callers change gradually. But the name itself is the problem, and a second name would keep the confusion alive. This is a pure type rename with no change in behaviour. In this activity that means the import and the five local declarations change. The request-id logic stays untouched: two consecutive values from RequestCounter.count for login and SMS, the same enqueued callbacks and the same argument maps. The same edit goes into RegisterActivity, TransferInActivity, TransferInConfirmActivity and SetPasswordActivity.

ApiClientProvider keeps its name. So does its getApiClient(Activity) method, though both now return EngineClient. Renaming them would touch every call site for little gain, so I'm leaving that for later. The doc comments in RequestParams and EngineCallback that mention ApiClient.request and ApiClient.enqueue/addCallback/execute need updating too. Other references, such as tests, other activities or reflection, probably exist, and I still need to search the project for them. A test needs little beyond compiling, plus checking that ApiClientProvider.get still returns a working client bound to the given context.